The outlined text view always draws its outline at a fixed width of one eighth of the font size, and the outline colour cannot be changed from code. Callers need to control both: they should be able to pick a specific outline width and colour. Views that set neither should keep today's look.

Right now `StrokeTextview` keeps a separate `outlineTextView` that mirrors this view's text, size, typeface and position. Every time `syncOutline` runs, it sets that view's paint stroke width to `getTextSize() / 8`. The only public switch is `setDrawStroke`. So the width is hard-wired to the font size, and nothing exposes the outline colour.

I'll add a `strokeWidth` field that defaults to 0. In `syncOutline` I use it only when it is greater than 0, and otherwise fall back to the size/8 rule. That keeps existing users unchanged. A zero or negative value also resolves to the default, which seems acceptable.

For the colour, `outlineTextView` is a plain TextView whose text colour is what gets stroked, so setting its text colour is enough. Both new setters call `invalidate()`, like `setDrawStroke` does, so the next draw picks up the change.

Callers that want custom outlines still need updating, and that probably happens in other files.

A test should check three things. With no width set, the outline paint width equals the text size divided by 8. With a width set, it equals that value. After setting a colour, the outline view's text colour equals that colour.